In the clarification task list, rows show the wrong text once the list scrolls. A recycled row keeps the title and description of the item it was first built for. Every row should always display the PR description and requestor query of the task at its own position.

In ClarificationTaskAdapter's getView, the title and description text views are only filled inside the branch that inflates a new item_clarification_task layout. When convertView is not null, the ViewHolder comes from its tag and the view is returned as is, so the text stays from whatever MyClarificationTask that row showed before. The click handling below already runs on every call and carries the item for the current position, so a row can show one task's text while its click acts on another task.

The fix is to move the two setText calls, using dataModel.getPrDescription() and dataModel.getRequestorQuery(), out of the inflate branch so they run after either branch has produced a viewHolder. That mirrors how the click listener is already handled and is the standard ViewHolder pattern. A test should bind a position, then rebind the same convertView at another position and check that both text views show the second item's values.